Together (work-group) message notifications currently read HistoryMessage through generic accessors such as getFromName and getPath. Group lookup, the unread count, the togetherID intent extra and the notification text should come from the message's together ID and text fields instead. This keeps group notifications consistent with how together messages are stored and read elsewhere.

NotificationHelper builds a group notification from a HistoryMessage. It uses getFromName as the group id for dbInstance.getGroup, for countUnreadTogetherByGroup and for the "togetherID" bundle extra, and it uses getPath for the body it passes to MessageUtil.toPlainText. HistoryMessage's accessors are being renamed to match the togetherMessage columns. What was getFromName is getTogetherID, and what was getPath is getTxtMsg. MessageDatabase, TogetherChatActivity and the transpond listeners are moving to the new names, so this call site has to move too or it will no longer compile. I will not add aliases on HistoryMessage to keep the old names alive. They would hide the fact that these fields mean together ID and text.

The behaviour should not change. getTogetherID still supplies the group key that is stored as togetherID. The comment above the lookup still talks about the "from-name", so I should update it. A test should check that a together message produces a notification whose togetherID extra, unread count and group name come from getTogetherID, and whose text comes from getTxtMsg.